The card class is named BotActor, and the deck accessors are crossed: getCardBacks() returns the faces and getCards() returns the backs. The faces' fields are also named type and holder. Code that touches cards reads backwards and invites mistakes. The names should say what each thing is.

Today CardDeck.initDeck builds one face and one "card_down" back per rank and suit. Its own comment admits the faces go into the list getCardBacks() returns and the backs into the one getCards() returns. Both lists grow together and share indices. The card type is BotActor, which sounds like a seat rather than a card. Its suit and rank are exposed as holder and type. In this test, give() looks a face up by image name through getCardBacks(), so it reads as if it searched backs. I am renaming rather than swapping which list each accessor returns, because swapping would silently invert every caller.

The renames are: the class to Card, the accessors to getFaces() and getBacks(), and the fields to suit and rank. The index pairing between faces and backs must stay exactly as it is. DealAnimator relies on back indices for order, shuffleDeck and stackCards. The other tests need the same updates, along with every game-side caller, which still needs a look. No behaviour should change, so the existing round, rules and deal tests passing unchanged in logic is the check. That includes the count of visible backs being 6 * (seats - 1).